Logging across the verify SDK goes through a class called LogUtils2, while the rest of the logging package is known simply as LogUtils. The stray "2" suffix is confusing. It suggests there is a second or parallel logger, and it makes call sites harder to search and reason about. I would like every caller, including the cache manager, server-response parsing, device info and HTTP helpers, to refer to the logger by its plain name. Log output and behaviour should stay exactly the same. This is purely about a consistent, unsurprising name for the one logging entry point.

Right now CacheManager imports cn.jiguang.verifysdk.log.LogUtils2 and calls LogUtils2.debug in several places. These include the cache-path lookup, where it logs the found path, logs the fallback branch that calls CacheStore.removeCache and clears the path, and logs the final result. The level comparison before the saveLevel >= response.level check also uses it, as do resolvePrimaryPath and resolveSecondaryPath. ServerResponse, DeviceInfo and HttpUtils do the same thing with warn, error and warnWithCause. None of these calls has a problem in itself. The issue is only the class name, which carries a meaningless suffix.

The simplest fix is to rename the logger class to LogUtils and update every import and call site to match. I'm not adding a LogUtils facade that delegates to LogUtils2, and I'm not keeping both around. Either would leave two names for one thing, which is the confusion I want to remove. The method names debug, warn, error and warnWithCause and their argument shapes stay as they are. Each call keeps passing the same StringDecoder.decode(...) tag and message expressions, so nothing about what gets logged or when it gets logged changes. Control flow in CacheManager is untouched. The removeCache call, the level comparison and the returned paths all behave exactly as before.

Since this is a rename, it has to be complete. Any file still importing LogUtils2 will stop compiling. Beyond the files I'm editing here, I still need to go through the rest of the project, including the log package itself, for remaining references. Reflection or string-based lookups of the class name need a look too. If there are keep rules or other configuration that name the logger class, they probably need the same update. I should also check that a class called LogUtils doesn't already exist in that package with different methods, because that would cause a clash.

Behaviour doesn't change, so a successful compile of the whole project is the main check. A test worth keeping would call resolvePrimaryPath and resolveSecondaryPath with a ServerResponse and assert they still return the absolute paths from FileHelper, and that logging through the renamed class doesn't throw.